Leaving a page while something is still running can crash the app. Exiting the differ game mid-round leaves its countdown ticking, and backing out of the puzzle while the result card shows leaves a delayed task pending. When these fire after the page is destroyed, they throw. They should finish quietly.

Today BaseActivity binds views with ButterKnife in onCreate, keeps the Unbinder, and calls unbind in onDestroy. That nulls every bound field. Work the page has started can outlive it: the DifferAcitivity countdown, media-player completion callbacks, and postDelayed runnables like the one behind the PinTu result card. When that work fires after destroy, it touches fields that are now null and throws. I could cancel every timer and callback in each subclass's onDestroy, but there are several sources in several pages and it is easy to miss one. Keeping the bindings alive is one change in the base class and covers them all. The cost is that the views stay referenced until the pending work drains. I'll add a comment so nobody puts the unbind back.

The existing tests only check isFinishing, so they would pass even with the bug. I'll keep an ActivityController in each test and drive pause, stop and destroy. Then I advance the clock: 61000 ms for the differ countdown after starting a round and exiting, and 2000 ms for the puzzle after solve() and back. Both tests should fail with the unbind in place and pass without it.